Many activities that let users pick or take a photo each carry their own copy of the same error handler. It shows a "图片读取失败" failure tip when the chosen file can't be read as an image. I want that handling defined once, so every screen behaves the same and future changes touch one place.

EmerMessageSaveAct and several sibling activities (VehicleApproveAct, DriverApproveAct, TakeGoodsAct, CallCar2Act, SendGoods2Act, SignOrderAct, and probably more) subscribe to the image-compression observable twice in onActivityResult. One subscription covers the gallery or crop path and one covers the camera path. Each time they pass an anonymous Action1<Throwable> that calls QMUITipDialogUtils.fail(activity, "图片读取失败"). Some copies carry a comment and some don't, but the behaviour is identical. That duplication is the only problem.

I'll add a static factory on CompressImageUtils, unreadable(activity), that returns that Action1. Each call site then passes the host activity instead of building an inline class. I'm not writing a base-class method in BaseActivity because the handler belongs with the compression pipeline that raises the error. The surrounding try/catch blocks stay as they are. Once the switch is made, each file probably loses its Action1 and QMUITipDialogUtils imports, which needs checking per file. A test should confirm that an error from the compression observable still shows the same failure tip on the calling activity.